The date-time picker ignores its configured end time and start day. On the last allowed day it still offers all hours, and in the last allowed hour all minutes. In the starting month it also hides or shows the wrong days. Users can pick times outside the range.

When the selected date equals the end date, the hour list still runs from 0 to 23, so `endHour` is never applied. Likewise, when the date and hour equal the end, the minute list runs 0 to 59 and ignores `endMinute`. These branches look like copies of the full-range case that never got their upper bounds. The date list loop has a similar slip. For the start year and month it skips days below `endDay` when it should skip days below `startDay`. So the first offered day depends on the end date instead of the start. The fix is to use `endHour`, `endMinute` and `startDay` in those bounds. The branch structure and the start-side hour and minute filters can stay as they are.

I should check the case where the start and end fall on the same day or hour. That case probably goes to the start branch first, so I'll verify how those branches are ordered. Tests should set a range ending at, say, 14:30. They should assert that the last day lists hours only up to 14, and that hour 14 lists minutes only up to 30. They should also assert that the first month's dates begin at `startDay`.